ElementIterator skips elements for some sources. For a CallbackHub-backed FrameList and for a WeakReferenceList, it never yields the last element. A WeakReferenceList also skips the entry that follows a cleared reference. remove() on these two kinds deletes the wrong element. Iteration should visit every live element once, and remove() should delete the element just returned.

In hasNext, kind 1 compares index < lastIndex. For kind 2 the check is index < references.lastIndex. Both comparisons stop one short, so the final element is never reported. Kind 2 also has a cleared-reference branch: it removes the entry at index and then increments index. After the removeAt, the next entry has already shifted into index, so the increment jumps over it. In remove, kind 0 calls removeAt(--index) and the ViewGroup case calls removeViewAt(--index). That treats index as already advanced past the returned element. Kinds 1 and 2 use removeAt(index), which hits the element after the one returned.

I'll change both bounds to <= lastIndex and drop the ++index after the removal. The recursion then re-examines the same slot. I'll make kinds 1 and 2 use --index, matching the other kinds. I still need to confirm that next() increments index after reading for these kinds, as the other branches suggest.

Tests should check several cases. Full iteration must include the last element. Consecutive cleared weak references must not hide a live one. remove() after next() must delete that exact element, including at the first and last positions.